In the scroll-stop check, the worked-example comment about remainder and divided sits above the zero-itemHeight guard, away from the arithmetic it explains. That makes the code confusing to read. The comment should sit directly over the remainder and divided calculation so it documents the right lines.

ScrollStopChecker's run method checks whether owner.lastScrollY minus scrollY is zero, which means scrolling has stopped. Inside that branch, a comment walks through an example: itemHeight 60 and a stop at 130 give remainder 10 and divided 2, which is under half a row, so ScrollTask is posted. Right now that comment comes before the early return for owner.itemHeight == 0. A reader can take it as an explanation of the guard, when it really describes the modulo and division that follow.

I'm moving the two comment lines down so they sit just above the remainder and divided assignments. I'm not rewording the comment or changing any logic, so the guard still returns before any division by itemHeight. Nothing else needs to change, and since behaviour is identical, no test change is needed.